At startup the splash screen builds and runs an ad-configuration query against the Bmob backend before the Bmob SDK has been initialized. Initialization happens only later in onCreate. The ad settings query should run against an initialized SDK so ad configuration loads reliably on launch.

In SplashActivity's startup code, a BmobQuery<JiejiAd> is built right after the network check and the clearad preference are read. It looks up names such as Constants.romname, "wdjad", "taobaoad", "gdtad" and the baitong entries. Bmob.initialize(this, ...) is only called further down, after the Umeng analytics setup and AnalyticsConfig.setChannel. So the query is created, and probably issued, before the SDK knows its application ID. That can make the lookup fail or behave unpredictably, and the ad flags would then fall back to defaults.

The simplest fix is to move the single Bmob.initialize call to just before the query is constructed. The analytics setup and the AsyncTask that runs Ads.init stay where they are. I move the call rather than adding a second one, so the SDK is initialized only once. I still need to check whether other activities or the Application class initialize Bmob too. A test should confirm the JiejiAd query returns results on a cold launch.